The SDK code serializes request beans through a class called JSONS in a package com.alibaba.fastjsons. That class and package do not match the real fastjson API, so these files cannot build against the standard library. Serialization should go through the standard fastjson JSON class instead, so the code compiles and emits the same JSON as before.

In CibnBase, the JNI config bean is turned into a string with JSONS.toJSONString. The string is logged and then handed to JNIInterface. The library's real entry point is com.alibaba.fastjson.JSON, and it exposes the same static toJSONString, plus the parseArray that AmsClient uses elsewhere. It is unclear why the code points at a fastjsons package. I could add a thin JSONS wrapper class with that name. That would keep an odd, redundant indirection alive, though. Pointing the import and the calls straight at JSON is simpler.

The method names and arguments stay the same, so behaviour should not change. It still needs a look whether any JSONS-specific configuration existed, such as features or filters. The same import and call swap is needed in every file that uses JSONS: DeviceAuthMethod, the user request classes, AmsClient and the rest. Once every reference is gone, the build dependency should point at the standard fastjson artifact. A test should check that serializing the config bean gives the same JSON string, so the JNI side sees the same input.